On the star main screen, the loading spinner sometimes never goes away. It is dismissed only once a report has been collected for every exam in the profile. If any single report request fails, or comes back with an empty report, that count is never reached and the screen stays stuck behind the progress view. The spinner should close once every exam's report request has answered, whether it succeeded or not. One bad report should not block the whole screen. The test flow has the same weakness and needs the same treatment.

Today `onResume` shows the progress view, clears `reportDatas` and asks for the profile. The profile response then probably triggers one report request per exam under tag 40005. In `onResult`, any null or non-200 response returns straight away. For 40005, a non-null `ReportData` is added to the front of `reportDatas`, and `dismissProgressView` runs only when `reportDatas.size()` equals the exam count. So a failed report never reaches the case, and a null report is skipped without being added. Either way the size falls short and the spinner stays up for good.

I want to track answers, not collected reports. I'll add an int counter that is reset next to `reportDatas.clear()` in `onResume`. Every 40005 response bumps it: a 200 response inside the case, whether its payload is null or not, and a non-200 response in the early-return branch. Dismissal is keyed to the counter reaching the exam count. I won't dismiss on the first failure, because other reports may still be in flight. A separate failure tally plus the list size would work, but one counter is simpler.

Some edge cases. A null `httpData` carries no tag, so it can't be credited to a report and stays ignored. The failure branch reads `profileData`; that relies on report requests only going out after a profile has arrived, which I should confirm. Auth or profile failures still leave the spinner up; that is outside this fix. The test fragment gets the same counter and is reset where its reports are cleared. On a failed report it dismisses and calls `gotoBack()` when the count completes. There it skips return code -2, whose meaning I should check. A test should cover several exams with one failing and one returning a null report, in any order, and check that the spinner closes only after the last answer. It should also check that resuming resets the count.